Shared Gson access is split across two JSON helper classes, one in the `util` package and one in `app.util3`. Callers should all go through a single helper in `app.util3`, so serialization of navigation params and entities is configured and maintained in one place.

Right now `ChatMainMenuViewModel` reads the "params" entry from its `SavedStateHandle`. When the entry is present, it turns it into a `FriendEntity` through `util.JsonUtils.gson`. Another caller, LightDeviceTipViewModel, uses `app.util3.JsonUtils` instead. P2PChatActivity, which also goes through `util.JsonUtils.gson`, builds this same payload with `toJson(viewModel.friend)` before routing to the chat menu. Having two helpers invites them to drift apart, and the same payload could then be written by one Gson instance and read by another.

I'm consolidating onto one helper in `app.util3`, which I'm calling `JsonUtils2`. The new name avoids a clash with the existing `app.util3.JsonUtils` while both still exist. It should expose a `gson` field for callers like this one and a static `fromJson` for the light-detail view models. I could make this model import `app.util3.JsonUtils` instead, but that only moves the split around. The migration has to cover every writer and reader, including WalkRepository, ResponseConsumer and the family screens. The null check on `data` stays, so `friend` is still null when there are no params. A test should confirm that a `FriendEntity` survives the round trip from P2PChatActivity into this view model.